The consent callback that kicks off the startup flow is hard to follow and maintain. It starts its coroutine through a private launcher with nulls and a bare numeric mask, gets the activity's scope from a helper whose name says nothing, and takes a preference-store type that the rest of the consent code is moving away from. I want the callback to use the standard lifecycle and coroutine APIs and the same configuration type as the startup flow, with identical behaviour.

Right now `ConsentCallback` keeps a `PreferenceStore` and, when the first two flags `z` and `z5` are both true, calls `CoroutineLauncher.launch`. It passes the scope from `g0_2.g(this.$activity)` (an unclear helper, probably the lifecycle scope), two nulls, a `StartupFlowCoroutine`, and the mask 3. Reading that line means guessing what each null and the 3 stand for. The startup flow, `startupFlow`, and `ConsentCheckCondition` now take a `ConsentConfiguration` and use the plain kotlin coroutine types, so the callback no longer matches the code it calls.

I will change the field and the constructor parameter to `ConsentConfiguration`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out in place of the nulls and the mask. Instead of building a dedicated coroutine class, I pass a two-argument lambda that calls `StartupFlowCoroutineKt.startupFlow` with `z6`, the activity, the consent helper, the time and the configuration, and hands over the continuation. `startupFlow` returns either Unit or the suspended marker, so the lambda fits the `Function2` shape that `launch` expects. The `z && z5` guard and the handling of `z6` stay exactly as they are. Whoever builds `ConsentCallback` has to pass the new configuration type, and I still need to check those callers.

Tests should cover three things. No launch happens unless both flags are true. When `z6` is true, `waitUntilResumed` runs right away. Otherwise it runs only if the condition check, done on the IO dispatcher, returns true. The coroutine should also be tied to the activity's lifecycle scope, so it is cancelled when the activity is destroyed.